Code and tests across the app read the signed-in Firebase user through unclear members of FirebaseAuth: a field `f` with methods `T()` and `Z()`, and in Login a class `t_2` and a method `auth.f(credential)`. These names say nothing, and they break whenever the library changes its internals. The code should use the documented public Firebase Auth API for the current user, its UID and email, and Google credential sign-in. This keeps the code readable and stable across SDK updates.

Right now DonationsTest gets the new user's ID from `FirebaseAuth.getInstance().f.T()` in three places. It uses that ID to seed the Firestore "Users" document with premiumUser false. It then queries Premium_Status from the local Users table and finds the cloud document whose ID should carry isPremiumUser true. The same pattern runs through the production classes. QuickSetup, SyncData, MyCommonMethodsHelper and Login null-check `f`, read `T()` for the UID and `Z()` for the email. Login builds a `t_2` credential and passes it to `auth.f(...)`. The meaning of these names is unclear, and nothing in them ties them to a stable contract. I'm replacing them with `getCurrentUser()`, `getUid()`, `getEmail()`, `GoogleAuthCredential` and `signInWithCredential`. That is a one-for-one swap, so behaviour should stay the same, including the null checks that guard against a signed-out state.

In this test the call to `createUserWithEmailAndPassword` comes right before the UID is read. So `getCurrentUser()` has to be non-null straight away, with no listener, just as the old field access assumed. If it weren't, the calls would fail with a NullPointerException. The test should keep checking the same things: the local premium row reads 1, the Firestore document for that UID has isPremiumUser true, the sayThanks preference is set, and the activity is finishing. NotificationsTest, SyncAndQuickSetupTest and LoginTest need the same rename. Any other callers of the old members still need a look.